The view models and callback handlers register their Rx observers in a CompositeDisposable through an opaque helper, `ti.j0_2.d`. Readers cannot tell what that call does. I want these registrations to use the standard RxKotlin disposable-registration call, so the lifecycle handling reads clearly across the screens.

In PurchaseInvoiceViewModel, both the print flow and the share flow work the same way. Each builds a ConsumerSingleObserver, subscribes it to the source, and then hands the observer and `this.disposables` to `j0_2.d`. The name `j0_2.d` is unclear. Judging by the argument order and the comments in sibling classes, it adds the observer to the view model's CompositeDisposable so it is released with the other subscriptions. RxKotlin's `DisposableKt.addTo(disposable, composite)` has exactly that shape and meaning. It is probably the function being wrapped, but I should confirm that `j0_2.d` does nothing beyond the add.

I am replacing the import and the call sites rather than renaming the helper. That puts a well-known library call in place of a local indirection. Ordering stays as it is: registration still happens after `subscribe`. In the share path it is still skipped if subscribing throws inside the try block. The same swap is needed in every other class that calls `j0_2.d`. After that, `ti.j0_2` may become unused and should be checked. A test should pin down that disposing the view model's disposables disposes the observer.